The post page does its own loading, separate from the shared post-page content that the rest of the app uses. It fetches the post's slot by itself, keeps its own spinner and retry, and reads the feed's comment state only once instead of following it. As a result it can drift from the open broadcast, and it shows stale comment data. I want opening a post to show the shared post page, in the context of the broadcast the feed has open, or of the post alone if no broadcast is open. Its load, failure and retry, the gone notice, own-post deletion, comments and back should all keep working.

Right now PostRoute remembers a MutableState keyed on postId and starts a PostSlotTask to fill it. It then branches on what the state holds. A BroadcastSlot gets drawn as a card, an Exception shows 原帖暂时无法打开，点此重试, which clears the state, and anything else shows a circular progress indicator. The deleted check comes first. The card's CommentState is built from viewModel.feedController.state.getValue() read once during composition, so a change to the feed's state does not recompose the page. The count passed to the card is slot.comments. All of this duplicates what ComposeContent kind 0 already does for a post page, which has a load effect, a failure flag and a retry counter.

I plan to make PostRoute a thin host. When postId changes, it remembers a ComposeContent of kind 0 built from a RecorderSession that knows only the post's id. For the episode it uses the feed's open broadcast when there is one. When there isn't, it uses a BroadcastEpisode of the post alone whose id is the postId. It also remembers one ActionHandler that pops navigation and passes it as the back action. Putting this in the shared content, and not keeping a second loader in the route, means loading, failure and retry behave the same wherever a post page opens. I don't need to patch the removed spinner and retry branches. To pass the handler where a Function0 is expected, ActionHandler has to stop being final, implement Function0, and have invoke run its action. Retry and tap handlers of specific kinds can then extend it.

When the content has its post, it calls FeedUtils.broadcastPage, and that delegates to the rendering half I am splitting out of the old route. This half draws a back button that invokes onBack, then either the 好消息已删除 line or the card. The loading branches are gone from it. The own-post 删除这条好消息 button with the ScreenContentLambda confirm stays, and so does CommentsSheet. The feed state is now collected through CompositionHelpers.collectState on stateView, so the card's CommentState follows changes. The comment count now comes from the post, not the slot. The page loader copies slot.likes and slot.comments onto the post, so the post is where those counts live on this path. A count of zero still passes null.

ComposeContent also reaches helpers for its other kinds that ComposeScreens has to provide. For kinds 1, 3 and 6 it needs a report sheet. That sheet lists REPORT_REASONS with the picked one in brackets, 提交 calls submit only once a reason is picked, and 取消 dismisses. For kind 2 it needs a match comment row that shows the author, the text and the label. For kind 4 it needs a tab screen with 返回, the tab's title when spec.key is set, and the post's text. I'll keep these minimal.

There are some edge cases. With no broadcast open, the synthesized episode has an empty title and no slots, so the page must not depend on the episode to find the post. The remembered content is rebuilt only when postId changes, so a later change to which broadcast is open does not swap the page underneath the user. That is probably what we want. The back handler is remembered once and captures only viewModel, so it stays valid. The deleted check still wins over the card. I still need to check how ComposeContent's kind-0 loader treats a session it builds with ready false.

Tests should cover several things. Opening a post with a broadcast open uses that episode. Opening with none open uses an episode whose id is the post's. Back pops navigation. A deleted id shows the gone line. Only the author sees the delete button. The card's comment count follows the loaded post's comments. A failed load offers a retry that loads again. In the report sheet, 提交 does nothing until a reason is chosen.